In DOFCalcTest, both the defaults test and the test that restarts the MIDlet check the four form fields with four near-identical assertEquals calls each. That duplication is noisy and easy to get wrong when a label changes. I want the "these settings are shown" check expressed once and reused, with no change to what is asserted.

Right now startShowsMainFormWithDefaults asserts "50", "4", "10" and "1.6" against shown(...) for the Focal Length (mm), Aperture (f-number), Distance (metres) and Sensor Crop labels. The restart test, after initMIDlet(true) and awaitStart(), repeats the same four label strings with "85", "2.8", "3" and "1.3". The label strings are spelled out twice, so a renamed label would need two edits. The expected values are also hard to read as one settings tuple.

I'll add a private static helper next to the existing form-filling code. It takes the four expected strings in field order (focal length, aperture, distance, crop) and runs the same four assertEquals calls against shown(). Both tests then call it in one line. I'm keeping the argument order the same as the order the fields appear in, to match how the nearby form-setting code is laid out. Values stay as strings, so "4" versus "4.0" is still checked exactly. Behaviour doesn't change: each field is compared the same way as before, and the first mismatch still fails with assertEquals's message. No production code is touched. The rest of the defaults test, which checks the soft-key labels, stays as it is.